Reports saved with an older version such as 7.5 are not treated as old, because the old-version check also requires a minor number below 2. Every version below 8.2 should count as old. Separately, setting previous wizard information fails when the report set is missing.

Right now `isOldRptVersion` computes major <= 8 and minor < 2. That gives a true result for 8.1 and false for 8.2, but 7.5 comes out false. The doc comment even lists 7.5 giving false. The intent is clearly "older than 8.2", so any major below 8 has to count as old no matter what the minor is. I'll change the condition to major < 8, or major == 8 with minor < 2, and fix the comment so 7.5 gives true. I'm not rewriting it as a combined version number, because the two-field comparison is the smallest change. Tests should cover 7.5 and 7.9 (true), 8.1 (true), 8.2 and 9.0 (false), and a null report set (false).

In `setPreviousWizardInfomation`, `rptSet.getCurReportId()` is called inside the try block with no null check. The catch only handles `JRScheduleException`, so a null `rptSet` throws a NullPointerException that isn't caught. I'll guard the `getUniverse` call so `catalog` just stays null. Code further down that uses `catalog` probably needs a look to confirm it handles null.